The list fragments each check page visibility in their own way: NearbyFragment uses isVisibleToUser(), other fragments use isPageVisible() or isPageShown(). We want every fragment to use one visibility notion. Then exposure reporting, scroll checks and adapter refreshes run only when the page is truly visible to the user.

NearbyFragment decides two things with isVisibleToUser(). First, after a refresh it reschedules scrollExposure and scrollListener only when isRefresh holds and the page is visible. Second, when a follow-state event matches a post's author, it calls postAdapter.notifyDataSetChanged() right away only when the page is not visible. Sibling fragments are moving to the onSupportVisible/onSupportInvisible lifecycle with isSupportVisible() as the check. HomeVideoFragment and ImageFeedFragment already make that switch. If NearbyFragment keeps its own check, it probably disagrees with them during tab switches and when a child fragment is hidden.

I swap both checks to isSupportVisible() and keep the logic around them as it is. isSupportVisible() must come from the shared base class. That still needs a look, as does whether any remaining caller of isVisibleToUser() elsewhere has to move too. A test should pin down two cases. A refresh while the page is hidden must not schedule exposure. A follow event while hidden must still notify the adapter, so the list is current when the page is shown again.